In My Library, users who select issues have no way to delete them from the library screen. They should be able to delete the selected issues, with a confirmation dialog first so nothing is removed by accident, and the library should then refresh.

MyLibraryViewModel exposes the library items through observeLibraryItems, but it has no entry point for deleting the current selection. The delete logic already sits in ClickListener as a DialogInterface.OnClickListener: its branch dismisses the dialog, builds a CompletableFromAction around DeferredAction(model, 6), and reloads observeLibraryItems. Nothing in this view model opens a dialog that would reach that branch, though. I am adding a method that takes a Context and shows an AlertDialog themed with Theme_Pressreader_Info_Dialog_Alert. It uses the existing btn_delete, dialogs_dlg_confirm_delete_issues and btn_cancel strings, and wires the positive button to ClickListener(this, 4). That reuses the existing action and avoids duplicating the Rx chain here.

That ClickListener branch reads model.disposables, but the field it should read on this model is probably subscriptions, presumably inherited from SubscriptionViewModel, so I have to correct that reference. A test should pin down two things: Cancel deletes nothing, and Delete runs the deferred delete action and then refreshes the library list.